When an item's data arrives with an empty description, its tooltip shows that empty text for good, even after the item's name information is cached later. The tooltip should pick up the information once it exists instead of staying blank.

Today the item reader stores whatever readUTF returns into description, so an empty string counts as a real description. drawTooltip never looks at it again and renders from the state it already has. Once an empty value is stored, nothing tells the tooltip that fuller text could still be built. I want to treat a zero-length string as "not known yet" by storing null, so the missing value can be detected. I do this at read time rather than checking length() at every use.

In drawTooltip I can then recompute the layout only when description is null and nameCache holds an entry for new Integer(itemId). Without the cache entry, computeLayout would probably just rebuild the same empty state on every frame. I still need to check that computeLayout fills in description, or the check will fire on every draw. I also need to check every other reader of description for null handling. A test should read an item with an empty description, put an entry in nameCache, and then check that drawing the tooltip fills in the layout.